The dispatch runnable that switches on `kind` has accumulated clutter that makes it harder to read and maintain. Some locals are computed and never used. Some casts are redundant. Literal values stand where named platform constants exist. One import is an unclear alias for the stream observer type, and its field is reached through an opaque name. Please tidy this class so each branch reads plainly, without changing behaviour: the same work runs, in the same order, with the same values. The goal is that future readers can follow each dispatch kind without decoding noise.

`DispatchTask.run` switches on an integer `kind` and casts `target` and `argument` per branch. Several branches carry leftovers that do nothing. The kind-7 constructor builds an `emptyMap` that is never stored. The Firestore user-change branch creates a `code = ErrorCode.OK` that is never read. The header-logging branch reads `HeaderKeyBase.VALID_CHARS` into `validChars` and never uses it. The reporting branch puts `Priority.HIGHEST` in a temporary before passing it once. None of these reads has an effect I can see, so removing them should not change behaviour. I still want to confirm that touching `HeaderKeyBase` or `ErrorCode` here is not what triggers their class initialisation. Dropping the unused values lets their imports go too, and the `Semaphore` and `WorkLauncher` imports become unused once their casts go.

The casts are the next category. `(pendingStop.launcher as WorkLauncher)` and `(executor.semaphore as Semaphore)` only make sense if those properties are declared loosely. I'll make sure `PendingStop.launcher` and `ThrottledExecutor.semaphore` are already typed as `WorkLauncher` and `Semaphore`. If they are not, I will tighten those declarations in their own files, which is part of the other changes. Without that, dropping the cast would not compile. The same goes for the stream observer. It is imported under the alias `g0_2` and read through a field named `d` that is cast to `RemoteStream`. I want to import `remote.StreamObserver` directly and read a properly named, properly typed `stream` property. That means `StreamObserver` has to expose `stream` typed as `RemoteStream`. I'll check every other caller of `.d` and update it. Keeping the alias and merely renaming the local would leave the unclear name in place, so I'd rather fix it at the type.

Next are the literals. `Log.isLoggable("FirebaseCrashlytics", 2)` becomes `Log.VERBOSE`, whose value is 2. That makes the comment explaining the magic number unnecessary, so I shorten it. The reader buffer size of 8192 becomes Kotlin's `DEFAULT_BUFFER_SIZE`. That constant is 8 * 1024, so the buffer stays the same size. In the kind-8 branch, `context is Activity` already smart-casts `context`, so the `activity` alias adds nothing.

In the header branch I inline `count` into the `HashSet` constructor and pass `Headers.ASCII_MARSHALLER` straight into `HeaderKey`. The empty-headers shortcut, the English-locale lowercasing and the allow-list check stay as they are. The only thing that goes is the dead `validChars` read. The kind-11 try block keeps its structure. Only the priority temporary disappears, and the upload still uses attempt number 1.

Edge cases are few because this should be a behaviour-preserving cleanup. The real risks are the smart cast on `context` and the typed properties. If `context` is a mutable property rather than a local, the smart cast won't compile, so I'll confirm it is a local or a `val`. If `observer.stream` can be null or is declared as another type, kinds 17 and 18 will differ, so its declaration must match the old cast exactly.

For tests, I'd pin down the observable effects per kind rather than internals. Kind 17 should log only allowed header names, regardless of case. Kind 18 should choose its log level from `status.isOk()`. Kind 23 should run the runnable and then release exactly one semaphore permit. Kind 10 should call `stopWork` with `STOP_REASON_TIMEOUT`. Kind 8 should finish an `Activity` context after starting the intent.